Three public methods on the main activity have names that hide what they check. The one that returns whether the bottom bar is hidden reads as if a transition were pending. The one that tells trading pages (page ids of 500 and above, plus 95) from others speaks of a "special code". The one that checks for the stored "aa01" account data speaks of "share data". The many fragments that call them are hard to read and easy to misuse. Each should be named for what it actually checks, and nothing should behave differently.

Today `isTransitionPending()` just returns the `bottomBarHidden` field. That field is flipped by `toggleBottomBar()` and passed to `stockChartFragment.setExpanded`. `isSpecialCode(int stockCode)` returns true for values of 500 and above or exactly 95, and its argument is always a page id. Where it is used in `logoutCMS`, the log line even calls the matching page a "Trading Page". `hasShareData()` returns whether `appSettings.getParcelableExtra("aa01")` is non-null. The 503 check reads the account's `aa5` flags from that same parcelable, and the portfolio and order-entry fragments treat it as "a logged-in trading account exists". None of these names says that.

The cause is naming only: each method does one clear thing, but its name describes something else. "Transition pending" suggests an animation state. "Special code" suggests a stock code. "Share data" suggests some sharing feature. The fragments using these while they track full-screen taps (StockChartFragment, CommentaryContentFragment, NewsContentFragment) compare `isExpandedFlag`, `mWasActive` and `lastLocked` against the activity's value. With the current name those comparisons read as if they were about transitions.

I'll rename in place: `isBottomBarHidden()`, `isTradingPage(int pageId)` and `hasTradingSession()`. The bodies stay exactly as they are, so the `>= 500 || == 95` test and the "aa01" lookup don't move. I also want to update the comments that mention the old names: the one on the `page_stack` handling, the `idleTimeoutChecker` comment, and the pending-page comment in `onChangeFragment`. Otherwise they point at methods that no longer exist. I considered keeping the old names as deprecated wrappers, but every caller I know of is inside the project. A straight rename lets the compiler find every use, and I avoid two names for one check. Inlining the `bottomBarHidden` field at call sites is another option, but the fragments reach it through the activity, so a well-named accessor is the right shape.

The boolean expressions have to stay byte-for-byte the same apart from the names. In the page-stack code the condition mixes `&&` and `||`, as `isTradingPage(pageId) && !hasTradingSession() || pageId == 118 || pageId == 119`. Java precedence groups the first two, and that has to keep holding. In `onChangeFragment`, page 500 is still stored as 62 in `pendingPage`. The idle checker still keeps rescheduling only while the session check is true. The 503 path still needs at least one 'Y' in `aa5`.

The callers have to move with it. MyPortfolioFragment and OrderEntryFragment use the session check. HomeMenuFragment uses the trading-page check together with `isLoggedIn()`. StockChartFragment, CommentaryContentFragment and NewsContentFragment call the bottom-bar accessor in several places, including the link handlers that cancel the delayed tap. Other callers elsewhere still need a look; the build will flag any I miss. Any reflection or string-based lookups of these method names would not be caught that way, though I'd be surprised if there were any.

Since behaviour should not change, tests should pin the existing contract under the new names. `isTradingPage` should return false for 499 and 94, and true for 95, 500 and above. `hasTradingSession` should follow whether "aa01" is present. `isBottomBarHidden` should flip each time `toggleBottomBar()` runs. A check on the page-stack logic for 118 and 119 with and without a session would confirm the precedence survived.